This list screen drives its pull-to-refresh layout through one-letter method names such as O, D, z, l, p, F, J, R and P. Nobody reading it can tell which call stops the header, which stops the footer, or which turns load-more on or off, and the other refresh screens have the same problem. The calls should use the layout's readable API names, with the same names on every affected screen. No behaviour should change: every path must start, stop, enable and disable exactly what it does today. The aim is code that can be reviewed and debugged safely.

Right now the fragment wires its refresh layout with calls whose meaning I can only infer from context. `O(...)` takes an `OnRefreshLoadMoreListener` whose overrides `D` and `z` call `presenter.loadMore()` and `presenter.refresh()`. `l()` runs in `onDataError` and `onLoadFailed`, both load-more failure paths. `p()` runs in `onDataLoadedEmpty` and `onRefreshFailed`, so it closes the refresh header. `F(false)` in `bindEvent` and `F(true)` in `onDataLoaded` toggle load-more, and `J(true)` enables refresh. `R` and `P` install the header and footer from `createRefreshHeader()` and `createRefreshFooter()`.

The need is readability and consistency, not a bug. The same layout type is already used elsewhere through `setOnRefreshListener` and an `onRefresh` override. That tells me the descriptive methods are available on it, so the opaque names are probably just unclear aliases of them. I will call `setOnRefreshLoadMoreListener`, `onLoadMore`, `onRefresh`, `finishLoadMore`, `finishRefresh`, `setEnableLoadMore`, `setEnableRefresh`, `setRefreshHeader` and `setRefreshFooter` directly. I considered adding wrapper helpers to `BaseRefreshFragment`, but that adds a second vocabulary on top of a library API that already has good names. Calling the layout directly also matches the surrounding code.

The main risk is getting a mapping wrong, because a swap would quietly change behaviour. For example, `l` and `p` could be swapped, or `F` and `J`. Each rename has to follow the inference above so that each path keeps stopping the same indicator. `onDataError` therefore still finishes only load-more, and `onDataLoaded` still enables both refresh and load-more. In the listener, the `@Override` annotations help. If `onLoadMore` or `onRefresh` did not match the interface's declared methods, compilation would fail rather than silently dropping the callback. I also have to keep `loadMore` under `onLoadMore` and `refresh` under `onRefresh`, not crossed.

The same aliases appear in `PrizeRedemtionHistoryFragment`, `GroupChatActivity` and `FeaturedActivity`. Two of those screens, `PrizeRedemtionHistoryFragment` and `FeaturedActivity`, also use `o()`, which, from its use on the last page and on the no-more-data code, is `finishLoadMoreWithNoMoreData`. They need the same one-to-one renaming so the project speaks one vocabulary. Other callers of these short names probably exist too and still need a search.

A test should fix the mapping in place. `onLoadFailed` and `onDataError` should end the footer's loading state, and `onRefreshFailed` and `onDataLoadedEmpty` should end the header's. After `bindEvent`, load-more should be disabled, and after `onDataLoaded` both refresh and load-more should be enabled. The listener should also route a pull-up to `presenter.loadMore()` and a pull-down to `presenter.refresh()`.